The tween helpers, and the building builder that uses them, pass bare integers like 2, 4, 6 and 7 as tween types. Nothing at the call site says which actor property each one drives. As a result, the comments have drifted: the construction-site effects are described as fades, though they actually squash and stretch the group's vertical scale. One comment also refers to q() and r(), names that mean nothing to a reader. Every tween type should be readable by name at the call site, and the comments should describe what really happens, so the next change to these animations isn't made on a wrong guess.

Each helper in TweenPrefabs builds a Timeline and starts it on Assets.getTweenManager(). It identifies the animated property only by an integer type handed to Tween.set and Tween.to. From how the values are used, I read 2 as the actor's Y position, because it is seeded with actor.getY() and driven towards 199.0f or final_y. I read 4 as alpha, because it is forced to 0 and taken to 1 in fadeIn. Type 6 looks like vertical scale, since bounce squeezes it to 0.9f and back, and 7 looks like uniform scale for scaleUp. These readings are inferences from the targets, so I need to check them against the accessor's getValues/setValues switch before I rely on them.

The numbers are opaque, and that has already caused wrong documentation. In BuildingBuilder, playFirstEffect says it fades the construction site group out, but it tweens type 6 from 1 to 0, which flattens the group vertically. The later effect that "fades the site group back in" actually stretches it from 0 to 1 with easeOutBounce. The comment in show() claims the first effect left alpha at 0, but nothing in that effect touches alpha. In TweenPrefabs, the Javadocs speak of "the value under type 4" and "the type-6 value", and one inline comment mentions a group pushed between q() and r(). It is unclear what those names point to. The builder calls in the same sequence are beginParallel() and end().

My plan is to reference named constants on ActorTweenAccessor, the class that interprets these types, and to import it in both files. I could instead declare the constants in Const, since TweenPrefabs and BuildingBuilder both implement it. However, that would place the names away from the switch that gives them meaning, and the two could drift apart. Keeping them on the accessor means that changing a type's number or adding one happens in a single place. If the accessor does not already expose POSITION_Y, ALPHA, SCALE_Y and SCALE with the values 2, 4, 6 and 7, it has to be given them. The values must stay exactly those, so the behaviour does not change.

Nothing about timing or easing should move. The durations, the 0.8f/0.4f/0.2f/0.5f fractions of duration, the targets, and the nested callback chains all stay as they are. I'll rewrite the comments to match: "alpha" in fadeIn, "scale Y" in both waitForSeconds overloads, and beginParallel()/end() in fadeInFallAndBounce. In BuildingBuilder, the comments should say "flattens" and "stretches". The show() remark becomes a plain statement that alpha is reset to 1, without blaming the first effect.

Some properties of these helpers remain, and their comments should keep stating them accurately. Both waitForSeconds overloads are timers that still write scale Y to 1, and the first one needs the main storehouse to exist. actionOnFinish is invoked unconditionally in the callback, so passing null still throws when the tween ends. I'm not changing any of that here. I also need to search the rest of the project for other bare tween-type integers, so the convention isn't left half-applied.

A test should pin the mapping itself. Each named constant should drive the property its name claims: set a fresh actor through the accessor with ALPHA and check the colour's alpha, and do the same for POSITION_Y, SCALE_Y and SCALE. A second check could run fadeIn on an actor, advance the tween manager past the duration, and assert that alpha ends at 1 and the callback fired once.